The animation classes (AnimationAction, AnimationDaemon, AnimationBuffer, GravityAnimation, AnimationType, SpriteActor and others) put opening braces at the end of the line. That breaks from the brace-on-its-own-line style the team wants, and it makes files harder to read side by side. Bring them in line without changing any behaviour.

AnimationAction is a plain holder. Its constructor stores a GravityActor, an AnimationType and a list of Tuple coordinates, and it has three getters. Every opening brace sits at the end of the declaration line: on the class, the constructor and each getter. The nearby animation files use the same end-of-line style, so the fix is a formatting pass across the whole package. A lone file would leave the package half-converted, so that is not enough.

The only edit is moving each opening brace onto its own line, at the same tab indent as its declaration. I leave fields, bodies, the Javadoc and the imports exactly as they are. The way the coordinate list is read for each animation type does not change. There is no logic to test. What matters is that the package still compiles and the existing animation behaviour is the same, and that no brace I move changes where a block starts or ends.